On the home screen, the recent blogs section never appears, even when the user has turned on the setting to show recent blogs. The title, the "view more" link and the list all stay hidden. With the setting on, the latest posts should load and show there.

At startup, HomeActivity hides recently_blogs_title, view_more and recently_blogs_recycle. No code on that path then fetches anything for the section. loadRecentBlogs can fill the RecyclerView with an MBlogAdapter and makes the title visible. Even so, it never sets the RecyclerView back to visible, so a list filled by it would stay hidden. So there are two faults: the fetch is missing, and the list's visibility is never restored.

I'll fetch only when AppPreferences.getShowRecentlyBlogs(context) is true. The query reads the "microBlog" collection, newest first by "time", limited to 5, and passes the snapshot to loadRecentBlogs. I use Firestore's async listener rather than the new blocking MBlogUtils helpers, because those must run off the main thread. In loadRecentBlogs I'll also set the RecyclerView to visible next to the title. A test should check that with the preference on, all three views become visible once the query succeeds, and with it off they stay gone. On failure nothing is shown, which probably deserves a look later.